A buffer field on a lane has two slots: the buffer it holds now and the default it falls back to. Through the generic "any" accessors, setting one slot must not touch the other. Only a change to the current buffer should notify listeners, with the new buffer as its value.

The buffer accessors live under the names BufferType gives them: setBufferAny, setBufferDefaultAny, getBufferAny, setBufferObject, getBufferHandle, addBufferListener and the rest. Code that holds a plain ParameterType cannot reach them. I am giving ParameterType no-op or null-returning versions so that BufferType overrides them. That keeps callers uniform without casting to BufferType. Parameter types that have no buffer simply ignore the calls.

BufferNode keeps the two slots apart. setCurrent records the change in the open edit session, stores the value and fires a value change on the node's listeners. setDefault only stores the value and fires nothing. So in BufferType, setBufferDefaultAny has to route to setDefault and setBufferAny to setCurrent. Mixing them up would silently overwrite the current buffer or fire spurious events. The test should register a listener, set the default and then the current buffer to distinct storages. It should then check by identity that getDefault returns the first and getBufferAny returns the second. Finally it should check that exactly one event arrives, carrying the second buffer as its new value.